LinkPreviewsTest and MessagingSyncTest each carry their own copy of a polling wait that advances the main looper's clock, while the shared Conversations helper only idles without moving time. The copies can drift apart. These tests should wait through one shared helper while keeping their delayed-handover behaviour.

Today LinkPreviewsTest has a private waitUntil that loops up to 400 times. Each pass idles the main looper for 25 ms, checks the condition, sleeps 25 ms, and calls fail("Timed out") when the loop runs out. MessagingSyncTest has the same loop. Conversations.waitUntil is similar, but it runs up to 1200 passes and calls plain idle(), so the clock never moves. That is why these tests could not use it: Picasso hands loaded images over after a delay, and without advancing time that delivery never runs.

My plan is to give Conversations an overload that takes a clock step and calls idleFor(clockStep). The existing one-argument form delegates with Duration.ZERO. I still need to check that idleFor(Duration.ZERO) behaves like idle() for the tests that already rely on that form. Each test's private waitUntil then becomes a one-line call to the shared overload with 25 ms. With that, the Looper and fail imports are no longer needed in either test. I am keeping the private wrapper so the call sites stay untouched.

One thing changes for these two tests: they take on the shared helper's limit of 1200 passes instead of their own 400. The change should be pinned by a test showing that LinkPreviewsTest still sees its link bubbles appear once Picasso's delayed handover runs.